In AlertModuleContainer.refreshSocket, the local Intent is named myintent, which reads poorly and doesn't follow the naming used for such locals. The variable should get a plain, conventional name so the method is easier to read. The broadcast it sends must behave exactly as it does today.

Today refreshSocket builds an Intent with the action "refresh_alert_socket" and stores it in a local called myintent. It puts the isIncreaseBadge flag under the "increase_badge" extra and sends it with LocalBroadcastManager on getActivity(). Then it logs through LogUtils.LOGD. The "my" prefix adds nothing, and it reads oddly beside the explanatory comment, so I'm renaming the local to intent.

This is a rename of one local inside one method, so nothing outside the method can depend on it. The action string, the extra key, the receiver scope and the log call all stay as they are. I'll leave the misspelled "Semding" in the log message alone to keep this purely a variable rename, though it could be fixed separately. No test should change. At most, an existing check that the broadcast carries the "increase_badge" extra with the passed value should still pass.